The shared base classes, configuration, user-state and payment libraries the app builds on have been renamed and reorganised, and MainActivity still uses the old names. It imports from the old packages, overrides base-class hooks that no longer exist under those names, and reads user-state and config fields by their old names. As a result it no longer compiles with the rest of the app. MainActivity needs to build against the current names while behaving exactly as before: navigation, the bind-phone prompt, the VIP promo timer and Alipay payment should all work as they do now.

MainActivity is a BaseMVVMActivity. It overrides getViewModelFactory, setupViews and bindListeners, and calls super.bindListeners. It imports Analytics and AppConfig from a config package, and its payment classes are AliPayment, AliPayOrderInfo, callback.PayCallback and pay.PayHelper. It reads UserState.vipState and AppConfig.paySwitch. These are exactly the names that have moved. The neighbouring screens are being moved onto the new ones too. GuideActivity now imports core.AppConfig and core.Analytics, overrides initView, initListeners and createViewModelFactory, and checks AppConfig.payMode and UserState.vipStatus. MineFragment writes UserState.vipStatus as well. So the job here is to bring this file into line with those same names, not to design anything new.

The work is a straight mapping. config.Analytics and config.AppConfig become core.Analytics and core.AppConfig. AliPayment becomes AliPayStrategy and AliPayOrderInfo becomes AliPayInfo, both still in the alipay package. PayCallback now lives in paycallback, and PayHelper.pay becomes PayLauncher.pay. The three lifecycle hooks become createViewModelFactory, initView and initListeners, and the super call inside the listener hook has to follow the rename. UserState.vipState becomes vipStatus, and AppConfig.paySwitch becomes payMode.

I am keeping the logic identical, and only the identifiers change. The bind-phone prompt still needs personInfo to be non-null, getIsBandPhone() to differ from 2, and the VIP status to equal 2. The promo timer is still created only when the pay setting equals 1 and the VIP status is not 2. It keeps its 30000/3000 CountDownTimer and its restart behaviour. payment still takes the bean at payErrNum and passes its getRes() and getAppId() in the same way. The person-info update still assigns personInfo, copies getIsVip() into the status field, and posts null on the update event. I should also check that PayLauncher.pay takes the same argument order as PayHelper.pay did (strategy, activity, info, appId, callback). I also need to confirm that AliPayInfo still has setOrderInfo and that PayCallback keeps onCancel and its other methods. I am inferring that from the rename, so it still needs a look.

The @Override annotations help here. If I miss a hook rename, or the base class uses a slightly different name, compilation fails instead of the method silently never being called. The same holds for the anonymous PayCallback. The one subtle risk is the super call: if initListeners were renamed but super still pointed to a method that somehow still exists, base-class listeners could be skipped. So I will rename that call together with the method.

Other files change alongside this one. GuideActivity, MineFragment and MineFragmentDDSM are being moved onto the same names. Anything else that still references vipState, paySwitch, PayHelper or the config package will probably need the same treatment. A project-wide search for the old identifiers is worth doing before I call it done.

For testing, the main check is that the module compiles. Beyond that, I want the behaviour pinned. The bind-phone dialog should appear only for a loaded personInfo with getIsBandPhone() not equal to 2 and a VIP status of 2. The promo timer should start only under the payMode and vipStatus conditions above. An update of personInfo should set vipStatus from getIsVip() and fire the update event. The payment call should receive the order info and appId of the entry at payErrNum.